The zoomable photo view has three problems. It can crash during construction when a drawable is set from XML. Loading a new image after zooming always switches the view to FIT_CENTER instead of its configured scale type. When one finger lifts during a two-finger gesture, the image jumps because panning continues from a stale position.

The view can crash during construction. AppCompatImageView's constructor probably calls setImageDrawable when a src attribute is present, and that runs before our own fields are initialized. zoomMatrix is therefore likely still null when setImageDrawable calls reset on it, so I guard that call with a null check rather than reordering any initialization. A second problem sits in the same method. It resets zooming by forcing FIT_CENTER, which discards whatever scale type the layout or caller chose. I'll save getScaleType() just before switching to MATRIX when zooming starts, and restore that saved value instead. baseScaleType is only read when zooming is true, so it is always set by then.

For the jump, lastX and lastY come from event.getX()/getY(), which read pointer index 0. On ACTION_POINTER_UP I'll reset them to the pointer that stays down: index 1 if index 0 lifted, otherwise 0. Tests should check three things: inflating with a src doesn't crash, a CENTER_CROP view returns to CENTER_CROP after zoom and then a new image, and lifting the first finger doesn't shift the translation.